The location listeners are written against unclear single-letter Play Services types and methods (such as c, a, b() and d()), which makes them hard to read. They should use the library's public, typed task API, so the code is understandable and keeps working as Play Services evolves. Location behaviour must stay the same.

Right now LocationResultListener implements an interface named c. Its callback a receives a com.google.android.gms.g.g and reports a fix only when result.b() is true and result.d() is non-null. Otherwise it reports (0, 0), the same value the failure listener uses. From the names alone, it is unclear what b() and d() mean. The surrounding logic suggests they are the task's "successful" flag and its result. I'll implement OnCompleteListener<Location> and use isSuccessful() and getResult(), keeping the condition and the (0, 0) fallback exactly as they are. A success with a null location, which is common when no last fix is cached, still falls through to (0, 0). The Location cast is now redundant but harmless.

The caller has to move as well. LocationConnectedListener becomes an OnSuccessListener<LocationSettingsResponse> and calls getLastLocation().addOnCompleteListener with the activity. That means locationClient must really be the fused location client type, which still needs a look, and the failure listener probably needs the same migration. A test should pin down three cases: a successful task with a location reports its latitude and longitude, while a successful task with a null result and a failed task both report (0, 0).